The Enqueuer does not compile against the newer OkHttp, which drops the static closeQuietly helper on the internal Util class. The downloader's download call is also reshaped and now takes its callback by name. The Enqueuer needs updating so it builds again while keeping the same queuing and release behaviour.

Today the Enqueuer calls downloader.download with url, headers, two positional nulls and a lambda. In that lambda it closes any response through Util.closeQuietly, removes the url from inflightTasks under conditionVariable, and releases the semaphore. The newer OkHttp exposes closeQuietly as an extension function in okhttp3.internal in place of the static Util method, and the new net code already imports it that way. So I switch the import and call it.closeQuietly() on the response. The download signature probably now has defaults for the middle parameters, so passing callback by name is cleaner than keeping the nulls. I still need to check NewDownloader's new parameter list to make sure that holds.

The rest of the callback stays as it is. Closing must still happen before the url leaves inflightTasks and before the semaphore is released, so no connection leaks. A test should check that a finished or failed download frees its slot and lets the same url be queued again.